On the small blackboard, pressing the delete button while the selection tool is active does not delete only what the user selected: it seems to reset the drawing state instead. Delete should remove just the selected layers and leave the rest of the board as drawn.

The click handler for cm_small_black_delete_cb correctly checks choiceIcon.isSelected(), so delete only acts while the selection tool is active. But it then calls drawingView.resetDrawingState(), which by its name probably resets the whole drawing state rather than removing the selection. The fix is to call drawingView.deleteSelectedLayers() under the same guard. Resetting and then redrawing what remains is not a workable alternative, because the user wants other strokes left untouched.

While in this class I also align the pen setup with how the drawing view exposes things. The text-edit ban goes through the layerContainer field on the inner drawingView, and the brush comes from buildBrush with the same widthScale, penSize, penColor and penShape arguments. Those names still need a check against the drawing view. A test should pin down two cases. With a selection, delete removes only the selected layers and the others stay. Without the selection tool active, delete leaves the board unchanged.